The current user's id and access token are read in several different ways across the view models and the API layer. Some code calls appInstance().getToken() and getUid(), some calls getAccessToken(), some uses baseApp().getUserId(), some uses currentUser(), and some calls appViewModel() as a function. This makes it hard to tell which value is authoritative for the signed-in user, and any place that reads a stale value could send the wrong credentials. Every request in BuyViewModel, and elsewhere, should read the user id and token from one shared place.

BuyViewModel currently passes appInstance().getToken() and appInstance().getUid() into createMemberOrder, getProducts, getAddress and getPromotionInfo. Other view models reach the same data through baseApp(), appViewModel() or appInstance(). ApiService also reads currentUser() in default arguments such as the ones on getPromotionList. I am settling on the appViewModel object from com.norleria.jetpackmvvm.base and its accessToken and userId properties. DetectViewModel already routes reportEvent through appViewModel(), so it is the natural single owner. I am choosing it over keeping appInstance() because the other callers do not all go through appInstance(). Picking any one of the application-level getters would still leave the rest out of step. The ApiService comment stresses that default arguments are evaluated at each call. If the properties are read on each access in the same way, the calls keep following whichever user is signed in at that moment.

In this file, the only work is swapping the import and replacing each getter pair. Named arguments in createMemberOrder and getProducts keep the token and id bound to the correct parameters. getAddress and getPromotionInfo pass them by position, so I must keep the token first and the id second. WeibaoViewModel, DetectViewModel, the address request helpers and ApiService need the same switch, and I still have to search the whole project for remaining callers. A test should check that each request in BuyViewModel sends appViewModel's current userId and accessToken, and that it picks up a new value after the user changes.